When the command-line tool is run with -i or -q and the bean and command or property come before other options, as in "-q Engine Running -N demo -H host", it picks up the wrong argument. It should use the trailing non-option argument regardless of where the options appear.

Right now both the -i and -q branches take args[args.length - 1] as the command or property name. That is the last raw command-line token, not the last positional argument. It only works when the invoke or query options come last. If someone writes "-i Counter increment -N demo -H host", the last token is the host value, so the tool tries to invoke or read something named after the host. The parser already separates leftover non-option tokens, so I'll take the last element of cmd.getArgs() instead.

If there is no positional argument, I fall back to the option value itself. That keeps the documented behaviour where "-i Engine" uses the bean name as the command. I'll update the comments to match. The tests should run both orderings. Invoking increment twice, once with options before and once after, should raise Count by two, and a query with -q placed first should still print the attribute value.